The login view model's factory still depends on the old remote-config type, RemoteConfigRepository from the bare remoteconfig package. The rest of the dependency graph is being moved onto the consolidated app-level types. Related files are already switching to the new shapes, such as RxBus in place of the old EventBus and PrefsStore in place of the old shared-preferences repository. Until this factory follows, it names a type the graph no longer provides, and login's view model cannot be built. The factory should request and pass along the current remote-config sync type.

The login factory holds seven providers: application, NVSharedPreferencesRepository, DSApi, AuthApi, remote config, MixPanelHelper, and an i4.b_2 location client. get() and newInstance() just forward these into the LoginViewModel constructor in a fixed order, and create() forwards them into the factory's own constructor. The remote-config slot is typed as RemoteConfigRepository, imported from a top-level remoteconfig package. The surrounding migration replaces such loose packages with consolidated types. The bus becomes weldadex.swiftninja.mvvm.bus.RxBus, preferences become app.prefs.PrefsStore, and the UI thread becomes uithread.UiThread. For remote config, the matching type is app.remoteconfig.RemoteConfigSync. Because Dagger wiring is checked by type, a factory that still names the old class either fails to compile or asks for a binding that is no longer bound.

The fix is a type swap in four places: the import, the field, the constructor and create() parameters, and the newInstance() parameter. I am keeping the field and parameter name remoteConfigRepositoryProvider, and the remoteConfigRepository argument name, even though "Repository" no longer matches the type. The sibling files keep their old names too. busProvider stays busProvider after the move to RxBus, and mSharedPreferencesRepositoryProvider keeps its name under PrefsStore. Renaming here alone would break that consistency. Neither name shows up to callers, since create() and newInstance() take arguments by position. I am also not adding an adapter that wraps RemoteConfigSync behind the old interface. The other factories take the new types directly, and a shim would leave two remote-config types alive.

The factory cannot change alone. LoginViewModel's constructor still needs a look, to confirm it accepts RemoteConfigSync in the fifth position. The module or component must bind RemoteConfigSync, not RemoteConfigRepository. Any other class still injecting the old type should be moved in the same sweep. Argument order must stay exactly the same. The constructor's parameter types are distinct, so a misplaced argument would fail to compile rather than silently miswire.

For tests, building the graph and resolving LoginViewModel is the real check. It should show that a RemoteConfigSync binding exists and reaches the view model. A unit test through newInstance() with a stub RemoteConfigSync can confirm that the view model receives that exact instance.